The authentication repository still compiles against the old auth manager type under app.auth4. The rest of the app (subscription checks, comments, marketing cloud, the service locator and the DI graph) is moving to the auth.AuthManager type, whose API uses different names. Until this class moves too, the build breaks and the app ends up with two auth managers. The repository should work against auth.AuthManager and keep its current behaviour for login, login sheet, logout, token checks, thinkId storage and the failure-count reset.

Today the repository imports AuthManager from app.auth4 and calls its API: clearSession from launchLogin and launchLoginSheet, isSuccess() and getProfile()?.i() in the login flow, logout for browser logout, hasAccessToken in isSessionExpired and isAuthenticated, and resetSession once failCount goes above 5. The other consumers are switching to auth.AuthManager. In that type, access-token presence is isAccessTokenExist, the profile is read through getProfile(), and the service locator now builds the instance through Companion.initialize. With that switch, this file no longer compiles, so the change here is forced by the new dependency.

I want a straight rename, not wrapping the new manager in an adapter that mimics the old names. An adapter would keep the stale vocabulary alive, while every other caller is already being rewritten to use the new one directly. So I map each call one to one. clearSession becomes resetAndLogoutBrowser. logout becomes browserLogout. hasAccessToken becomes isAccessTokenExist. resetSession becomes reset. The response's isSuccess turns from a call into a property, and the profile's id comes from thinkId rather than the unclear i(). The new manager's reset path probably opens the logout page, calls reset() and clears the breach type. I still need to confirm that resetAndLogoutBrowser and reset match what the old calls did, so nothing changes in meaning.

The surrounding logic stays as it is. The thinkId is written only when the profile id is non-null, so a missing profile keeps the stored value. The InvalidState branch still matches the exact message "The received state is invalid. Try again." with case ignored, and only when the response is not a success. failCount > 5 still triggers the reset and otherwise increments the stored count. The AuthMode import stays under app.auth4, so I need to check that it still lines up with the login mode strings the new manager expects.

Tests should pin the mapping down. A successful login with a credential should end progress, store a non-null thinkId, and emit Success. A null profile id should leave the stored thinkId untouched. The invalid-state message should yield InvalidState. A browserLogout that returns false should give the "Logout failed: Unknown error" error. isAuthenticated and isSessionExpired should follow isAccessTokenExist and isAuthorized. A stored failCount above 5 should call reset, and a lower count should be incremented.